The constructors of the page, group, endless and form classes name their parent-section parameter inconsistently: sp, rp, x, o, mom, root, group, callingNode, formRoot, sectionDoc. That makes the generated classes harder to read and compare. Every one should call it parent, with no change in behaviour.

In Page__BPRUD__sid1 both constructors take a Section named sp with a trailing "// parent" comment. The single-name overload passes sp into the String[] overload through this(f, sp, (String[])null, sid), then sets name and the 17..25 attribute range. The String[] overload hands sp to super and allocates the seven subNode slots. The name adds nothing the comment doesn't already say. Across the other classes the same argument carries many different names, and some of them mislead. formRoot, root and sectionDoc suggest a root or document, when the value is simply passed along as the parent.

I'm renaming the parameter only, to parent, in both overloads and at every point where it is forwarded. Field names, comments about attribute ranges and subNode sizes, and the order in which name is set all stay the same. Java parameter names are not part of any signature, so no caller has to change. The one thing to watch is a collision with a field or local that is already called parent. If one exists, the rename would shadow it inside these constructors, so I'll look for that in each class. There is no behaviour to test. A clean compile and the existing page-loading tests passing unchanged are enough.